Several screens and background jobs call the workout data under names it does not answer to. Examples are the course project and level, the chat toggle, the gym and chain ids, capacity and check-in counts, the before/after body photo URLs, the maximum heart rate, the beacon flag and the project id. Those call sites don't compile. Each of these names means something the workout data already stores, so the interface should answer to all of them and return or change that same existing value. That way every caller sees one consistent state. The data also needs to expose the user's email and whether it has unsaved changes.

The WorkoutData interface already holds everything these callers want, under its own names. The course project lives in getLocation, its level in getSessionCount, and the course id in getPoiId. The chat toggle is isStudioAllowChat/setStudioAllowChat. Capacity is getMaximumCheckinsNumber, and the photos are getBodyBeforeUrl and getBodyAfterUrl. The problem is only a vocabulary mismatch. Code such as PoiService reading getWorkoutData().getCourseProject(), or WOYMActivity asking for getProjectId(), finds no matching method.

I could rewrite every call site to the existing names. But these names are spread across many screens and jobs. So I'll give the interface default methods that delegate one-to-one to the existing accessors: getCourseProject to getLocation, updatePoi to applyPoi with the same three arguments, and update and updateReferences both to applyReferences. Nothing new is stored, so each value has exactly one source.

Some mappings need care.
- getCourseSubProject uses getSubprojectIdOrNull, while getChainId uses getSubprojectId. I keep that difference rather than merging them.
- updateHealthScore and updateHealthPoints both pass through to setDistance and return its boolean.
- getCheckinCount and getCheckinsCount are both plain reads of getCheckinsNumber.
- setCheckinsNumbers forwards both its arguments to setCheckins.

getEmail and hasPendingChanges have no existing counterpart, so they stay abstract. Every implementation of WorkoutData then has to supply them, and I still need to check each implementing class.

Tests should pin down the delegation itself. Each read alias should return exactly what its underlying getter returns, including null from getSubprojectIdOrNull. Each setter alias, such as setChatEnabled, setTrainingLevel and selectPoi, should change the value the original getter reports. The boolean results of applyPoi, applyReferences and setDistance should come back unchanged. PoiService should still raise pendingUpdateUserData only when the project or level actually changes.